The pen firmware warning screens still set up their "Got it" button through the `ButtonBinder` helper in the `messagebutton` package. We want these screens to stop depending on that helper and to configure the primary button directly. The button text and the exit behaviour must not change.

Today `createFirmwareTooOldWarning` builds its primary button by calling `ButtonBinder.bindButton(resourceProvider, LR.string.gotIt_button, this, exitAction)` inside the `primaryButton` block. From its arguments, the helper probably just resolves the string and wires the click. The need is to drop that dependency so these message screens no longer import `messagebutton.ButtonBinder`. The replacement stays inside the `primaryButton` scope, where I set `text(resourceProvider.getString(LR.string.gotIt_button))` and `onClick(exitAction)` myself. I prefer this to swapping in another wrapper such as the `bindButton` extension on `ResourceProvider`, because that would only trade one indirection for another. Once that call is gone, the import goes too.

The same edit applies to `createFirmwareTooNewWarning` and to `createPreventIncompletePenInjection`, which uses `R.string.back_button`. `RalneNexUiResourceProvider` uses the extension form and gets the same treatment. `onClose(exitAction)` stays as it is, so the close icon and the button still share one exit path. A test should check that the primary button shows the resolved "Got it" string and that tapping it invokes `exitAction`.